Across the app, many `findViewById` calls still carry explicit casts to the view type, and a few numeric values have redundant casts. This is leftover noise that the compiler and lint flag as unnecessary. I want these redundant casts cleaned up everywhere, including `CreateUserActivity`, so the code reads cleaner and stops producing warnings. Behaviour should stay exactly the same.

In `CreateUserActivity` I assign `adView`, `firstNameField`, `nameField`, `telField`, `emailField`, `noteField` and `groupButton` from `findViewById` with casts such as `(EditText)`, `(Button)` and `(AdView)`. Those casts are left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. The fix is simply to drop the cast and let inference handle it. I keep the `this.` qualifier on `adView` and drop only the cast.

This only works when the target is a typed field or variable. Calls used directly as an expression, like `findViewById(R.id.adView).setVisibility(...)`, need no change. Chained cases like `((ImageButton)...).getParent()` elsewhere can keep their casts. The same sweep belongs in the other activities and dialogs, along with the `(int)` and `(float) 0.65` casts that `0.65f` or plain int math already cover. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful build with fewer warnings, and screens that still open, is enough.